The video-extraction screen's background polling keeps running after it should stop. When a user starts a new extraction while an earlier one is still counting down or polling, the old loop keeps going alongside the new one. It updates the shared countdown and fires queries for the stale task. Leaving the screen does not stop it either, so queries keep hitting the server and touching the activity after it is gone. Separately, cancelling a task sends the cancel request without saying which task to cancel. Polling should stop cleanly on a new task or on teardown, and cancel should target the current task.

Right now the polling in the countdown function is a bare `GlobalScope.launch` whose only exit condition is the `cancelTask` flag. It sleeps one second per tick, decrementing `preview` and writing it into `processTime`. When that reaches zero it queries on Main, then loops every three seconds, showing a random hint and querying again, until `cancelTask` flips. The trouble is that `extractTaskCreate` resets `cancelTask` to false for the new task. That un-cancels any loop still running from an earlier task, so two loops can end up polling at once. Nothing ties the loop to the ViewModel's lifetime either. GlobalScope outlives it and keeps calling `query` with an activity that may be destroyed. The cancel call also passes an empty string where the task id belongs, even though `currentTaskId` is already tracked.

I'll keep a reference to the launched `Job` and cancel it at the start of `extractTaskCreate` and in `onCleared`. I could switch to `viewModelScope`, which would handle teardown on its own. But that pulls in a dependency I'd have to confirm the project has, and cancelling on a new task would still need the job handle. So holding the job is the smaller step. I'm keeping the `cancelTask` flag because the user-cancel path relies on it and still also sends the server request.

The loop blocks in `SystemClock.sleep` rather than suspending, so cancelling the job doesn't interrupt it. I'll check `isActive` in both while conditions and before the first query. I'll also check it before writing `processTime`, so a cancelled loop that wakes from its sleep doesn't overwrite the new task's countdown. There's a remaining window: a cancelled loop can still finish its current sleep and run one `withContext(Dispatchers.Main)` query. I expect `withContext` to throw on entry because the job is cancelled, so that query likely won't run, but it's worth a look. `cancelTask` and `loopJob` are plain fields read across threads. That was already true and I'm not changing it here.

A test should start a task, start a second one before the first finishes counting down, and assert that only the second loop updates `processTime` and calls `query`. It should also assert that clearing the ViewModel stops further queries. For cancel, it should verify the request carries `currentTaskId`.